Clear away leftover clutter in SearchDatabaseManager and nearby classes. Examples include calls whose results are thrown away, explicit Boolean boxing, redundant casts, and long StringBuffer chains. These make the code harder to read and raise lint warnings, so they should be replaced with plain idiomatic Java. Runtime behaviour must stay the same.

In the search task's doInBackground, rootDir.getAbsolutePath() is called and its result discarded. The method then ends with return new Boolean(true), which uses a deprecated constructor where autoboxing does the job. When the searching dialog is built, G.searchDatabaseManager is cast to DialogInterface.OnClickListener. The class already declares that it implements DialogInterface.OnClickListener, and the field is probably typed as SearchDatabaseManager, so the cast likely adds nothing. I still need to confirm the field's declared type before dropping the cast.

I'm applying the same treatment across the codebase. StringBuffer chains become string concatenation, new Boolean(x) becomes autoboxed values in G, RowManager and ColumnManager, and unused getAbsolutePath calls and throwaway locals in RuntimeExecutor go away. The computed strings and boxed values must stay identical. No new test is needed. It should be enough to check that the search dialog still cancels through the Cancel button, that the search still returns true on completion, and that the generated paths match.